The channel browser screen no longer fits the current shared types. Its sort setting is typed against the old sorter class, and it reads the parsed channel title from a field the title parser no longer exposes under that name. The screen needs to take the sort configuration in the form callers now supply and show the channel's parsed display name, so it builds and renders the title again.

Today ChannelBrowserScreen keeps its sort setting as an ItemSorter. That type appears in the public field, in the constructor parameter, and in the local copy taken before composition. Other code is moving the sort setting behind a ConfigHolder. I plan to change all three spots to ConfigHolder together so the field, the constructor and the local copy stay consistent. I will not wrap or adapt the holder back into an ItemSorter at the boundary. That would keep two representations of one setting, and callers would then hand the screen a type it immediately converts. I still need to check every place that reads sorter further down the composition, because any method called on it must exist on ConfigHolder. I also need to check every place that builds this screen, so each passes the new type.

For the panel title, the code calls TitleParser.parseTitle on visibleChannel.name and reads .title. The parser's result now carries that value as .name, so I switch the read. The null branch stays as it is: with no visible channel, channelTitle remains null rather than an empty string. A test should check two things. First, a named channel yields the parsed name. Second, the absence of a channel still leaves the title null.